Every call to EpbApplicationUtility.getSingleEntityBeanResult in this utility class has to cast its result to the entity class it already passes in, for example `(Customer)` alongside `Customer.class`. Customers, orgs, stock masters, GL records, currencies, periods and others are all looked up this way. The casts repeat information, clutter long lookup chains, and leave room for a class argument and a cast that disagree. The lookup should hand back a result already typed to the requested entity class, so callers use it directly. Behaviour, including the null result when no row matches, must stay the same.

Each lookup in this class goes through EpbApplicationUtility.getSingleEntityBeanResult(Class, String, List). It returns one entity or null, and the caller casts the result to the type named in the first argument. You can see this in the close-day lookup for customers and orgs, the AR parent customer lookup, the app and app-language names, the constant names, doGetSetOrgId, the long STKGL fallback chain through STKMAS_ORG, STKMAS, brand and categories 1 to 8, currency rounding, stock quantity rounding, and the FPERIOD check. Every result is then null-checked before use.

The redundancy comes from the helper's signature. The class argument says what comes back, but the return type does not carry it, so the compiler makes every caller restate it with a cast. I plan to make the helper generic, taking Class<T> and returning T. Then each cast here becomes redundant and can go. The same holds for findEntityBeanWithRecKey, which has the same shape. I still need to check the helper body so the unchecked cast sits in one place.

I also considered two other approaches. One is to keep the casts and only change the helper. That compiles, but it leaves redundant casts that IDEs flag, so it tidies nothing. The other is to add typed wrapper methods per entity. That multiplies code for no gain. A generic return typed from the existing Class parameter needs no caller to change its arguments. It also keeps the SQL, the parameter lists built with Arrays.asList(new Object[]{...}), and the null checks exactly as they are.

On behaviour: with a generic return, the compiler still adds a checked cast where the result is assigned. So a row mapped to the wrong class still fails at the call site, as the explicit cast did. A null result still passes through, so the null checks stay meaningful. Several spots assign to a variable declared earlier rather than declaring a new one. These are the second stkmasOrg query, which requires a null or empty LOC_ID, and the stkgl assignment, which runs only when stkglId is non-blank. Type inference handles those the same way. doGetSetOrgId selects only SET_ORG_ID into an EpOrg. That query and its mapping stay as they are, since only the cast goes.

Other classes call the same helper in the same style. EpbCommonQueryUtility, EpSalespbutl, GetSuppInfo and EpbAppUtl cast Stkmas, Customer, EpOrg, EpLoc, CustomerContact, CustomerTerm and SalepbMas results. They should lose their casts too, so the codebase is consistent and free of redundant-cast warnings. Any caller that assigns the result to a supertype or to Object still compiles under inference, but I should check those to be sure. I should also search for callers that pass a Class variable with a wildcard type, because inference may give them a capture type.

For tests, this is a pure refactor. The main check is that everything compiles with no new unchecked warnings at call sites. Focused tests should cover these cases:
- A customer lookup returns a correctly typed Customer whose getAccCloseDay drives accClose.
- A missing row still yields null, so the customer-parent path and the currency rounding path take their null branches.
- The STKGL chain still stops at the first non-blank id.
- The FPERIOD check still fails with its message when no period covers the date.